The home statistics highlighting still asks the old utility-based permission helper whether the current user is the owner. Role checks on the home screen should go through the app's shared user-permission source, so owner-only order and member texts follow the same rules as the rest of the home page.

HomeStatisticsObservable reacts to a new HomeStatisticsBean. Only when the user is the owner and the bean is non-null does it build the highlighted order and member texts, using a ForegroundColorSpan in the DA6464 text colour. Otherwise the fields keep their earlier contents. The owner test goes through PermissionUtil.isOwner from the util package. HomeOrderAndMembersModel, which sits beside it, now asks UserPermissionControl from appbasedata for its owner, manager and clerk decisions. Two classes on one screen should not ask two different sources who the owner is.

So I switch the import and the single isOwner call to UserPermissionControl. The null-bean guard and the leave-unchanged behaviour for non-owners stay as they are. A test should pin down three cases: owner with a bean produces the highlighted texts, a non-owner leaves the fields untouched, and a null bean leaves them untouched. It should also check that this class agrees with HomeOrderAndMembersModel on who counts as owner.